The press-and-release scale feedback on the photo detail screen gets worse the more a view is touched. After a few taps, the scale-up and scale-down animations seem to play together and fight each other, so the view may not settle at its normal size. Each touch should play only the animation for that event, no matter how many touches came before.

The touch listener keeps one `AnimatorSet` for its whole life. On ACTION_DOWN, ACTION_UP and ACTION_CANCEL it calls `cancel()` and then `playTogether()` with new scaleX/scaleY `ObjectAnimator`s. But `playTogether` adds to the set; it does not replace what is already there. So the set probably keeps every animator from earlier events. The next time it starts, the old scale-to-1.2 animators run alongside the new scale-to-1.0 ones, and the set keeps growing. `cancel()` stops whatever is running but does not empty the set. There seems to be no simple public way to clear a set's children, so I'll keep the `cancel()` call to stop the running animation and then assign a fresh `AnimatorSet` before filling it. Because these animators are given only an end value, they should start from the view's current scale, so interrupting mid-scale still looks smooth.

On ACTION_UP with `isMove` true, no animators are added. The fresh set stays empty, which is harmless. I'll also update the field comment, since it currently says one set is reused.

The same pattern is in `ShareListView`, `ShareFragment` and `HistoryAdapter`, so they need the same fix. A test should repeat down/up on one view and check that the view ends at scale 1.0, with only the latest event's animators in the set.